The value codec contract still uses the project's own serialization types: its writer, its buffer-full error and its decode error. Its signatures should use the protobuf runtime types that the surrounding schema and holder code are moving to, so that implementations plug straight into protobuf output and parsing.

Today ValueCodec declares writeTo taking a Sink and throwing OutputBuffer.WriteException. readFromBuffer throws a local DecodeException. Neighbouring code is being aligned with protobuf. MessageSchema already uses FieldWriter and is moving to CodedOutputStream.OutOfSpaceException. ItemHolder, which readFromBuffer receives, will hold an ExtensionRegistryLite. Left alone, the interface would be the odd one out, and callers would need to wrap or translate exceptions. So I change writeTo to take a FieldWriter and throw CodedOutputStream.OutOfSpaceException, and readFromBuffer to throw InvalidProtocolBufferException. The other methods (create, isEmpty, sizeOf) keep their signatures.

This is a contract change, so every ValueCodec implementation and caller probably needs updating. Any code that catches the old exceptions must now catch the protobuf ones. That still needs a look across the project. A test should compile a codec against the new signatures. It should check that a too-small output surfaces as OutOfSpaceException and that malformed input in readFromBuffer raises InvalidProtocolBufferException.